The view-more sheet for relation to account holder calls a relation list setter on its adapter that no longer matches the adapter's method name, so the nominee and employed-with lists are never passed to it. The sheet should show these lists again, both when it opens and after search filtering.

In SearchViewMoreFragment, two places hand a list to the adapter through setRelationList. One is the employed-with branch, which builds employedWithArrayList from dirInfo entries. The other is the RELATION_NOMINEE branch, which passes relationToAccHolderList after updateViewMoreVisibility. The adapter's relation setter now goes by setRelationToAccHolderList, and ViewMoreBottomSheet already uses that name, so these old calls no longer line up. The fix is to rename both calls in this file. I keep each guard as it is, so the nominee branch still runs only for a non-null, non-empty list.

The search observer reaches the same adapter through SearchViewMoreFragment.getAdapter. Its calls for the filtered list and the unfiltered fallback need the same rename, or the build will still break. Other callers in the project probably need a check as well. A test should cover two cases: opening the sheet with the nominee type shows the given relations, and typing a search query updates the adapter with the filtered results.